When a home feed request fails (for example there is no network, a timeout, or the response can't be parsed), the exception from `recom1` or `recomOther` in the home view model goes unhandled inside the coroutine and can crash the app. A failed home recommendation load should just be logged and skipped, so the screen stays up instead of the app going down.

Right now `recom1` and `recomOther` each launch in `viewModelScope` and await an RxHttp call, `RxHttp.get` and `RxHttp.postForm` respectively, parsed with `toClass<Code<...>>().await()`. Any exception thrown by `await()`, whether network, HTTP or parse, escapes `launch` with nothing to catch it. That probably reaches the default handler and kills the process. Only the success path is handled: the listener runs when `data.code == 1` and `data.data` is non-null.

I'll wrap each request expression in try/catch as the value of `data`. On failure I log with `Log.e` and `return@launch`, so the existing `data.code` checks below stay as they are and the listener is never called. A CoroutineExceptionHandler on the scope or a shared helper in `BaseViewModel` would also work. I'd have to check how `BaseViewModel` is built before relying on either, and a local catch keeps the change confined to these two calls. Catching `Exception` would also swallow `CancellationException` when the view model is cleared. Because we return right away, that is harmless here. The `Log` import has to be present. A test should make the request throw and check that no crash happens and the listener is not called, and also check that a normal code-1 response still reaches the listener.